Both constructors store the browser agent through an odd double cast, first to Object and then to NativeBrowserAgent. This hides what the compiler could check and makes readers wonder why. The agent should be cast directly, with the same behavior at runtime.

Both constructors fetch the agent with AgentFactory.getAgent(getAgentName()), cast it to Object, and then cast it to NativeBrowserAgent. The extra step through Object turns off the compiler's check that the two types can be related at all. A direct cast keeps that check. I expect the direct cast to compile, because the factory's return type is probably a supertype or interface that NativeBrowserAgent fits. I still need to confirm that when I build. If it fails to compile, the types really are unrelated, and that problem needs a real fix rather than a cast that hides it.

Behavior at runtime does not change. A wrong agent still throws ClassCastException in the constructor, as it does now. Both constructors need the same edit, so that neither keeps the old form. A test should construct a concrete subclass through each constructor and check that the agent field holds a NativeBrowserAgent for that subclass's agent name.